The help & feedback test does not exercise the path a user actually takes. It runs under a plain Application, builds a bare Activity and calls the feedback helper directly with a hand-made context. The drawer item and the signed-in host screen are never involved. If the drawer entry stopped launching help, the test would still pass. The test should start from the signed-in main screen and select the help & feedback item in the navigation drawer. It should then check that help opens and that feedback and the licences screen can be reached from it. That way it guards the real user path.

Today the test is annotated with a Config that swaps in a bare Application. It builds a generic Activity with Robolectric and calls showHelpAndFeedback on a FeedbackHelperImpl constructed by hand around a HelpMenuItemsBuilder, passing "general" and an empty Bundle. Then it inspects the next started activity and clicks through a ListView found as the first child of the content view. So it tests the helper in isolation. The wiring from the sidebar's nav_help_and_feedback item to that helper, and whatever context the real app supplies, is never checked.

I want the test to begin where a user does: a signed-in HostActivity. Other activity tests in this effort use a shared JUnit rule, SignedInHost, whose start() returns a ready HostActivity. I'll use the same rule here rather than assembling accounts and views by hand in this test. Dropping the Application override is required for that, because the real application object is what provides the dependencies the host and sidebar need. With the host up, I look up the SidebarFragment by R.id.left_drawer through the framework FragmentManager and call onSelect(R.id.nav_help_and_feedback). I call onSelect rather than opening the drawer and tapping a row, because it exercises the fragment's dispatch without depending on drawer layout details.

Selection probably goes through posted work on the main looper, perhaps after the drawer closes. So I idle the main looper for 500 ms before reading shadowOf(host).getNextStartedActivity(). If I idled only pending tasks with no time advance, a delayed launch would be missed and the intent would come back null. The rest of the test stays: it asserts GoogleHelpActivity is started, then clicks through to FeedbackActivity and LicenseMenuActivity. The listOf helper has only one caller, so I fold it into click. The imports change to match: Looper, Duration, Rule and the app's R, HostActivity, SidebarFragment and SignedInHost come in; Bundle, Application and Config go out.

The test should pin down that the drawer item, not a direct helper call, leads to the help activity. It should also confirm that the feedback and licences entries are still reachable from there.